The generated Parcelable adapters for our SGV view models, VideoSGVModel among them, call the shared identity context through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from a call site whether it is checking for an id, fetching an instance, reserving a placeholder or registering an object. That makes the cycle-detection logic in read and write hard to review and easy to break. The context should expose descriptive method names, and every adapter should use them, with no change to how parcels are read or written.

Today, read in the VideoSGVModel adapter pulls an id from the parcel. It asks context.a whether that id is known, and context.d whether it is still under construction, which is the case that throws the instance-loop ParcelerRuntimeException. Otherwise it returns context.b cast to VideoSGVModel. For a new id it takes a placeholder from context.g, registers the fresh object with context.f, fills the fields and calls f again under the real id. write uses context.c to get an existing id, where -1 means unseen, and context.e to register the input and get the id it writes.

The behaviour is fine. The problem is that the names say nothing. f is used both to bind the placeholder and to rebind the finished instance, and e also registers but takes only the object. I'll name them after what they do: containsKey, isReserved, get, reserve, getKey, and put for both kinds of registration. Kotlin overloading lets put(id, obj) and put(obj) live side by side, and the arity keeps them apart. I could add readable wrappers and leave the letter methods in place, but two sets of names would be worse than one. So I rename on the context class itself, which probably means the a_2 type, and update every caller.

The same read and write skeleton recurs in SourcesSgvModel, SelectOneSGVModel, MenuButtonSGVModel and the other adapters, so all of them need the same mechanical edits or the build breaks. One comment in MenuButtonSGVModel's write still says "from c", so I'll check stray references like that. A round-trip test should pin the behaviour down. A shared instance written twice should come back as one instance. A self-reference during read should still throw. An unseen instance should still get -1 from getKey.